When the heartbeat server comes back after an outage, the running-time heartbeat that reports the gap (state 2 with a non-zero noUploadTime) should be sent first, and the outage should end as soon as any heartbeat succeeds. That report must not depend on the other heartbeat types getting through, so the server reliably learns how long uploads were missing.

Today the recovery test only checks that some type "2" heartbeat in the history ever carried "state":2 with a non-zero noUploadTime. That is a weak check: it passes even if the report was sent at some odd moment, or was quickly overtaken. It also brings every heartbeat type back at once when area.down goes false, so it cannot show which success ends the outage or in what order things are sent. I want HeartbeatService to treat the first successful heartbeat of any type as the end of the outage (clearing mMissHeartbeatTime is probably the point to check) and to let the running-time heartbeat through first with the accumulated noUploadTime.

To pin this down in the test, I keep types "0", "1", "3", "4" and "5" failing through area.downTypes after the outage lifts, so only type "2" can succeed. Then I require that the latest type "2" heartbeat carries state 2 with noUploadTime of 1 to 9 at its first digit, not just any past one. After clearing downTypes, state returns to 0. The service needs a matching change, and the fake area must honour downTypes.